When a photo is resized, the image is decoded twice from its content URI. The first pass reads only the bounds and the second does the scaled decode. Each pass carries its own identical block that opens the stream, decodes it and closes it in a finally clause. The duplication makes the resize path harder to read and invites the two copies to drift apart. The wanted outcome is a single shared open-decode-close routine, with resizing behaviour unchanged.

Right now the resize method does the same work twice. It opens an InputStream from the content resolver, calls BitmapFactoryInstrumentation.decodeStream with null padding and the shared decodeOptions, and closes the stream in a finally block, with a null guard because openInputStream may return null. The first copy runs with inJustDecodeBounds set to true so only outWidth and outHeight get filled. The second runs after inSampleSize is computed and inJustDecodeBounds is cleared, and its result is assigned to originalBitmap. The only differences between the copies are the state of the options object and whether the return value is kept.

I'll pull this into a private static helper that takes the context, the URI and the options and returns the decoded Bitmap. The bounds pass calls it and ignores the result, which is null in that mode anyway. The scaled pass assigns the result to originalBitmap, so the existing null check and IOException still apply. Returning from inside the try keeps the close in finally, so the stream is released even if decoding throws. Exceptions from openInputStream or close still propagate as IOException, as they do today. Since the options object is mutated between the two calls, the helper must not copy or reset it. A test should check that the bounds pass still yields a sample size and that an undecodable URI still raises the "Could not decode image" IOException.